In `WidgetsLoader.loadWidget`, the directory for optimized dex output is opened with a bare `0` mode flag, and the loaded widget is held in a variable called `back`. Both hide intent from readers. The method should say what it means, and its behaviour should stay the same.

Right now `loadWidget` asks `context.getDir("outdex", 0)` for the output directory. It builds a `DexClassLoader` over either the dex path (for `.wgt` files) or the raw file path. It instantiates `item.className`, casts it to `ArisWidget`, calls `setResource(this)`, and returns the result, or null if an exception is caught. The literal `0` is the private mode, but nothing in the code says so. The name `back` reads like a navigation term, not "the widget we built."

I'll use `Context.MODE_PRIVATE` in place of the literal. That constant is 0, so the directory permissions don't change. I'll rename `back` to `widget`. The try/catch, the nullable return and the `setResource` call stay exactly as they are. This is purely a readability pass. It fits with the parameter renames elsewhere, such as `c`/`p` becoming `context`/`packageName` and `e` becoming `item` in the loop that probably calls this loader. There is no new behaviour to test. Existing widget loading should still return an instance for a valid class and null when the class fails to load.